A new love story is sent to the server without saying what kind of story it is, so the server cannot tell a picture story from a video story. Every upload should state its kind, and every field should be filled in when the request is built.

Right now LoveHistoryCommitBody is a class with no constructor arguments. Its fields are mutable vars that start as empty strings, zeros or an empty ArrayList, and callers create it and then assign fields one by one. Nothing in it carries the story's kind. Any field a caller forgets is sent as a silent default. I could add one more var with a default of 0. That would compile everywhere, but every existing caller would quietly send 0, which is the failure I want to end.

Instead I'm turning every field into a primary constructor parameter with no defaults, and putting the kind first. The compiler then forces each call site to decide every value, the kind included. The fields stay vars with the same names, so the serialized keys probably stay the same. The kind is a plain Int and 1 means pictures. A picture story still has to pass the video fields, probably as empty strings and zeros. Width and height now describe the first picture or the video. Every place that builds this body needs rewriting, and Java callers too if there are any. A test should pin down that the serialized body for a picture story carries the kind as 1, keeps the existing key names, and preserves the order of urlList.